The scroll bar beside a page is sized by the canvas's tab width, a value that means something else. Its hit area, clip, border lines, track fill and thumb all use it. So do the page's layout width, the page background fill and the touch cursor's right-hand clamp. Anyone tuning tab spacing would move or resize the scroll bar by accident, and anyone reading the code cannot tell which "tab width" uses are really scroll bar geometry. I want the scroll bar to have its own width setting, used everywhere the scroll bar's footprint is meant, so each can change on its own.

Right now ScrollBar takes all of its horizontal geometry from GameCanvas.tabWidth. In contains, a tap is accepted when x falls between trackX and trackX plus that width inclusive. The exception is while the bar is active, when every point is accepted. paint clips to that width and draws the right border at trackX + tabWidth - 1. It fills the track body with tabWidth - 6, sets the thumb's right edge at left + tabWidth - 3, and sizes thumbRect with tabWidth - 1. Outside this class, PageView builds its LayoutContext as width minus tabWidth and adds it back in the paintScreen clip. DisplayItem widens its background fill by it, and TouchHandler clamps cursorX to the view width minus it. Every one of these really means "the strip the scroll bar occupies". That is the whole problem: one constant carries two meanings.

I'll give GameCanvas a dedicated scrollBarWidth and switch each of these sites to it. I won't keep using tabWidth with a clarifying comment. That would still couple the two, and the next change to tab layout would break the scroll bar silently. Any other uses of tabWidth in the project still need a look, one by one. Only the ones that reserve or measure the scroll bar strip should move. Genuine tab uses stay on tabWidth. The new value should probably start equal to the current tab width so layout and hit areas do not shift on the first step.

The code puts a floor on the width. The track fill uses width - 6, the thumb's right edge is left + width - 3, and thumbRect uses width - 1. A value below 6 would give a negative fill width, and one below 3 a thumb whose right edge sits left of its left edge. The choice should respect that, or a note should say so. The active-drag path in contains ignores the width entirely, so it is unaffected. PageView, DisplayItem and TouchHandler must all move together. If the layout width subtracts one value and the clip or background adds back another, a gap or overdraw appears at the right edge.

A test should pin the boundaries of contains when inactive. A point at exactly trackX + scrollBarWidth is inside, and one pixel further is outside. A second check: after a paint, thumbRect's width is scrollBarWidth - 1. A third: PageView's layout width equals the given width minus scrollBarWidth. Finally, changing tabWidth alone should leave all of these untouched.